The VIP base fragment can only show exam reminders that some caller has already fetched and handed over as a list. Pages that know only the current subject have no way to ask the header to load that subject's reminders. The old "my VIP" page reacts to a ReminderEvent, and it needs to refresh its reminder header from just a subject id. When the server call fails, the header should fall back to its usual empty-reminder state. Existing callers that pass a list directly must keep working.

Today the fragment has requestReminder(List<GetReminder>), which fills the header from a list someone else already loaded. I want to add an overload that takes a subject id, posts it as "subject_id" to R.string.url_get_reminder through BetterHttpService, and then hands the result to the existing list-based method. Reusing that method means the header still has a single rendering path, and null handling stays in one place. On success I pass object.list, and on error I pass null, so a failed request looks the same to the header as "no reminders". The NetListener must return a Type built with TypeToken of NetGsonBean<GsonObject<GetReminder>>, and that accounts for the new Gson, Type and NotNull imports.

Overloading by name has a catch. A bare requestReminder(null) becomes ambiguous between String and List<GetReminder>, so javac rejects it. MeitiListenFragment calls the method that way on every MyVipBaseFragment it holds, so that call needs a cast to (List<GetReminder>). The error path inside the new method needs the same cast. Any other call site that passes a literal null probably needs a look too. I could have picked a distinct method name to avoid this, but the ReminderEvent caller probably expects requestReminder with a subject id, so I keep the overload and add the casts.

A test should check three things. A successful response must render the returned list. An error must fall into the null branch and not crash. The existing list-based calls, including the cast null from MeitiListenFragment, must behave as before.